The list adapters use misleading names. The bound row item is called `currentPosition` even though it is the model object and not an index. The refresh method and its parameter are both named `updateTrans`, including in adapters that have nothing to do with transactions. Rename these consistently across the adapters so the code reads accurately.

In RDPaymentsAdapter, onBindViewHolder casts `list.get(position)` to RdPaymentModal and stores the result in `currentPosition`, then reads notes, paid_by and paid_amount from it. A reader would expect a value with that name to be an index, but it holds the row model. The refresh method is `updateTrans(updateTrans)`, so the function and its parameter share one name. The same pattern is copied into the installment, fine-history, payment-history and loan-plan adapters. I am renaming the local to `currentItem` and the method to `updateList(newList)` in every adapter together, so they stay uniform.

Behaviour does not change. The cast, the "Note ~ " prefix, and clear-then-addAll followed by notifyDataSetChanged all stay exactly as they are. Because the public method is renamed, every caller of `updateTrans`, probably in activities or fragments, needs updating or the build fails. A successful compile is the main check. Existing list rendering should look the same afterwards.